The GraphQL marshallers, starting with ChannelMarshaller2, implement the unclear interface m.e.a.h.m_2 and take an m.e.a.h.o_2 writer. That makes them hard to read and hard to connect to the Apollo API. They should be declared against Apollo's ResponseFieldMarshaller and ResponseWriter, with no change in behaviour.

ChannelMarshaller2 currently implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2. Inside, it casts the writer to m.e.a.l.p.b_2 and writes the SetEventBookmark typename. Those two names carry no meaning for a reader. The same pair appears across many sibling marshallers in app.channels.graphql, app.graphql.fragment and app.recording.graphql. I'm switching the declared types to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, and I'm doing it in every one of those classes at once, so the hierarchy stays consistent and the overrides still match.

I'm keeping the method name a and the casts to m.e.a.l.p.b_2 as they are. Renaming the method or dropping the cast would need the writer implementation and the interface to be checked too, which I'd rather do separately. What needs a look is whether the Apollo interfaces really declare a with that signature. If they don't, the @Override fails to compile. That compile check is the real test. Beyond that, a marshalling test should confirm that fields[0] still gets the typename and that a null event still leaves a partial object, as the existing comment warns.